The sharpening-stone screen depends on a check with an opaque name, M1Procedure. It decides whether the "click to sharpen" hint is drawn, whether the sharpen button is visible on each tick, and whether pressing the button does anything. Its Javadoc says it holds while the item in slot 0 of the open menu is a sharp item, but nobody reading the screen code can tell that from the name. I want this procedure to have a name that says what it checks, and every place that uses it should read clearly. Behaviour stays exactly the same.

The screen calls M1Procedure.execute(entity) in three places. renderLabels uses it to decide whether to draw the "click to sharpen the item" label at 15, 61. The button_empty click handler uses it as a guard before sending SharmeningStoneGUIButtonMessage with id 0 to the server and running handleButtonAction locally. containerTick uses it to set button_empty.visible on every tick. The procedure's Javadoc says it holds while the item in slot 0 of the open menu is sharp. That is really the "can this item be sharpened" condition, but the name M1 hides it, and the inline comments don't explain what the check means.

I'm renaming the class to CanSharpenProcedure so the name says what it checks. I'm not adding a wrapper method on the screen or keeping M1Procedure as a delegating alias. A second name for the same condition would keep the confusion alive and leave dead code behind. A plain rename keeps one source of truth, so the label, the visibility and the click guard cannot drift apart.

In this file, the import changes to the new class, and all three calls change with it. The comment above the click handler that names M1Procedure should change too, and so should the comment above the visibility update, so they don't point at a class that no longer exists. The import list also needs to stay alphabetical. The procedure's own file moves to the new name. The rest of the project still needs a search for M1Procedure, because other screens, the button message handler, or generated procedure lists may reference it and would stop compiling. Any mod-editor workspace metadata that records the procedure name probably needs updating as well.

There is nothing new to test in the behaviour, because the logic is untouched. A build that compiles proves the references are complete. A quick in-game check should confirm that the hint and button appear with a sharp item in slot 0, disappear otherwise, and that clicking still triggers button action 0 on both client and server.